When a merchant opens 编辑 on an existing goods, the edit screen seems to show the goods kind wrongly. It may show 普通商品, the default a new goods starts at, next to or instead of the goods' own kind, and a bargain (砍价) goods may not read as one. Editing should show the goods' own kind alone. Creating a new goods should still start at 普通商品 under 商品类型.

The create flow opens from R.id.ll_goods_create. Its screen starts at 发布商品, then 商品类型, then 普通商品, and the tests now lean on that. Editing opens from the row's tv_goods_bianji. It probably reuses the same form, so the 普通商品 selector from the create path may still show, or show next to the real kind. For a bargain goods, whose is_goods_type is "2", the screen then says 普通商品 rather than 砍价商品. The fix probably goes in the edit path, which should show the loaded goods' kind and not the create-time selector. The 发布商品 path has to stay as it is.

In this test I want to pin down both sides. In the create flow, the first three texts must stay 发布商品, 商品类型, 普通商品. In the edit flow of an ordinary goods, 普通商品 must appear exactly once, so the kind is neither doubled nor dropped. In ManageGoodsTest I add a bargain case: 商品2 is set to type 2, and its edit screen must begin 编辑商品, 砍价商品 and must not contain 普通商品. That needs the assertFalse import.